The input and output message wrappers in the transport package each carry their own copy of the body-stream plumbing: a wrapped stream field, a getter and setter for it, and a hand-written forward for every read, write, skip, mark, flush and close call. The same stream-delegation logic already exists for raw messages, so the code is duplicated and the copies can drift apart. The wrappers should keep delegating headers and parts to the wrapped message while reusing the shared raw-message body handling.

Right now InputMessageWrapper extends InputMessage and keeps both a wrappedMessage and a wrappedStream, which starts out as the message itself. It sends read, skip, available, close, mark, reset and markSupported to that stream by hand. OutputMessageWrapper does the same for write, flush and close. RawInputMessage already reads its body from a wrapped stream, and my plan is that RawOutputMessage does likewise on the output side. Both wrappers can therefore extend the raw classes and pass the wrapped message to super as the initial stream. I keep wrappedMessage and its getter and setter, because headers, nextPart, status code and setCorrupted still go to the message. The stream getter and setter move up to the raw classes. I need to confirm that the raw classes expose them under the same names, or find the callers of getWrappedStream and setWrappedStream and update them.

I prefer this to a separate delegating helper because the raw classes already own exactly this responsibility. Moving the wrappers onto them also lets the headers and parts go to the wrapped message while the body comes from the wrapped stream. RawInputMessage's comment currently says it has a single part, so I reword it: the typed headers and single part are defaults that subclasses may override. The wrapper overrides nextPart, so that distinction matters.

Tests should check three things. A fresh wrapper reads and writes straight through to the wrapped message. After the stream is replaced, body calls go to the new stream while headers and nextPart still reach the wrapped message. setCorrupted on the output wrapper still marks both objects. I also move the duplicated createMessage(MimeHeaders, InputStream) from the three protocol handlers into WaspMessageFactory.